The memory helper can crash with a NullPointerException when the system returns no running-process list, and that can happen on some devices and in some states. The total-memory figure can also come out wrong when the value is large. Finding the process name and summing memory should fail quietly, with no crash, and should report correct large sizes.

Right now getProcessName iterates directly over manager.getRunningAppProcesses(), and the memory-summing method iterates over the same call's result stored in pids. That call can return null, and a for-each over null throws. If getProcessName bails early, processName stays null, and the summing method probably compares each process against it. So I guard both. getProcessName returns early on a null list. The summing method returns 0 when either pids or processName is null, because without the name it cannot tell which processes belong to us. I prefer returning 0 over throwing because this is a monitoring helper and should not take the app down.

The final sumMermory * 1024 is probably evaluated in int arithmetic before it widens to the return type. A large KB total can overflow, so I multiply by 1024L to force long math. A test should stub getRunningAppProcesses to return null for both methods, and check a sum large enough to overflow int.